The text-edit listeners that copy what the user types back into the component D record each depend on their own callback interface and their own text helper. They also hold the assessment data through a live-data wrapper whose type and accessor names are unclear, and the callback method is `run()` in some classes and `update()` in others. Because of this, the listeners do not plug cleanly into the standard two-way data binding path. Edits in the allergy and prior-medical-history fields should flow back to the assessment record through the normal two-way binding mechanism, with the same behaviour as before.

Today `CompDGenericTextSetter` implements an `ObservableCallback` from `app.binding.base` and does its work in `run()`, which dispatches on `mode`. Mode 0 reads `mEditTextH` and any other mode reads `mEditTextK`, both through `app.binding.adapters.BindingAdapters.getText`. Each branch then walks `owner.mViewModel.assessmentLive`, which is typed as `a0_2`, and calls `d()` on it to reach the `OACompDGeneric` record. The sibling classes have the same shape but use different copies of the interface and helper from `bindingcore`, `databinding`, `app.databinding` and `util`. Their entry points are `run()` in some and `update()` in others, and the helper is `getText` or `textOf`. That fragmentation is the real problem: no single contract exists that the binding layer can call.

I am going to make these classes implement androidx `InverseBindingListener` with `onChange()` and not standardise on one of the local `ObservableCallback` variants. The framework interface is exactly what generated binding code expects for inverse bindings. The live data becomes `MutableLiveData` read with `getValue()`, and text comes from `adapters.BindingAdapters.getTextString`, the one helper all the listeners in this set now share. I keep the logic itself as it is: the mode switch, which field each branch reads, and the null checks on the view model, the live data and the record.

Several other things need a look. `adapters.BindingAdapters.getTextString` must return what the old `getText` did, including for empty text. The view model's `assessmentLive` field must really be a `MutableLiveData` now. Wherever these listeners are built or registered probably needs to call `onChange()` rather than `run()`. A test should check two things. Typing into `mEditTextH` with mode 0 must update the allergy field, and mode 1 must update the prior-medical-history field from `mEditTextK`. A null view model, null `assessmentLive` or null record must leave everything unchanged without throwing.